In the family list, loading more pages while the list cannot be fetched fills in the cached first page, and the page counter stays advanced. A pull-down refresh or a newly applied filter after a load-more can also behave like a load-more. Each should reload page one cleanly.

Right now, when loadData cannot call getList (probably because there is no network), it always falls back to the cached "family_list" JSON and, if that is not empty, passes it to parseData, whatever currentPage is. For a load-more, currentPage has probably already been bumped past 1. So the cached first page gets mixed into the list, and the counter is left pointing at a page that never loaded. I'll only use the cache when currentPage is 1. Otherwise I'll decrement currentPage so the next load-more asks for the same page again. That is better than skipping the decrement, which would leave a gap in the pages.

The second problem is upRefresh. onRefresh and the filter confirm both set currentPage to 1, but neither clears upRefresh. A flag left over from an earlier load-more probably makes the result handling append to the list instead of replacing it. I'll clear upRefresh in both places. The filter path still leaves downRefresh as it is. A test should cover three cases. A failed load-more on page 2 should leave currentPage at 1 and the list unchanged. A pull-down after a load-more should replace the list. Applying a filter after a load-more should clear the old results.